Pages are opened by bare numeric ids such as 1250004 and 1250027 that are scattered across click handlers. This makes it hard to tell which screen a call opens and easy to mistype an id. Every call site should say which page it means.

In AvatarClickListener, tapping one's own avatar (when Configure.getLoginUid() is longer than 5) loads page 1250004 with seller_user_id. Tapping another user's avatar (when avatar.uid is longer than 5) loads 1250027 with buyer_id. Nothing in the numbers at the call site tells a reader that these are the seller and buyer pages. The same literals are repeated in other handlers: ChatSettingClickListener uses 1250027, and the edit pages all use 1250031. If one copy drifts, the wrong page opens silently.

I want named constants on PageLoader, PAGE_SELLER and PAGE_BUYER here, used everywhere instead of per-file locals. One definition then serves every caller. The constants must keep the current values exactly, so behaviour is unchanged. The setParams keys and the popup calls stay the same. A check should confirm that each constant equals its old number, and that both avatar taps still open the same pages.